SurveyQuestion's dataType field and filterConstraintsByType parameter use the torvador types p_2 and g_2, whose names say nothing about what they are. Callers and readers have to guess. These types should have meaningful names, so survey code reads clearly without changing behaviour.

In SurveyQuestion, dataType is a lateinit property read by Gson from the "dt" key, with a private setter, and its type is p_2. filterConstraintsByType takes a g_2 and returns, in the original order, the constraints whose type matches. Neither name tells a reader what the value means. From how the types are used, p_2 is a kind of question (Question2 compares displayMode against p_2.RECODED), and g_2 is the rule type a Constraint carries. So QuestionKind and ValidationRuleType describe them. This has to be a coordinated rename across the torvador package and every user, not a typealias in this file, because the opaque names would stay visible everywhere else.

Constraint's type field and getter move to ValidationRuleType. Question2 moves to QuestionKind, and c_2 becomes AnswerType there. Other users of these types probably need the same update. Gson binds by the SerializedName keys "dt" and "t", not by class name, so deserialisation should be unchanged as long as the enum constant names stay the same. A test should deserialise a question with "dt" and typed constraints, then check dataType and that filterConstraintsByType returns the matching constraints in order.